The follow-up screen treats its own data load being cancelled, for example when the user leaves the screen or the load restarts, as if the load had failed. A cancelled load should end quietly, with no error text and no unauthorized callback, and cancellation should pass through normally.

Right now the follow-up screen's load runs inside a try block. On success it sets `capabilityReady` to true. On an `ApiException` it calls `onUnauthorized` for a 401 and otherwise puts the message into `error`. When the coroutine is cancelled, a `CancellationException` is thrown from the suspended calls. Any broader catch further down the same block, which I still need to confirm, would probably take it for a failure. It would then swallow the cancellation and could show error text for a load nobody is waiting on.

My fix is a catch for `CancellationException` placed first, which just rethrows. I prefer this to checking `isActive` inside each handler because it keeps cancellation moving through structured concurrency, and every later handler stays as it is. I'm using `java.util.concurrent.CancellationException`, which the coroutines type aliases on the JVM, to match the analysis screen. That screen also guards its `loading` reset in `finally` with `isActive`, so I should check whether this screen has a similar `finally` that a superseded load could clobber. A test should cancel a load while it is in flight and assert three things: `error` stays unset, `onUnauthorized` is never called, and `capabilityReady` is not set.